Assignment list rows show wrong details in two cases. When the receiver name is an empty string, the row keeps stale content: the title is not cleared and the time, priority and star are not bound. Separately, an unfinished assignment with no start time is always shown in the expired colour. Empty names should still produce a fully bound row with a blank title, and missing start times should never count as expired.

In bindDetails, a non-null but empty receiver name makes the method return early. Since view holders are recycled, the title keeps whatever the previous item set. The time text, the expired colour, priority and star are skipped too. Only a null name is handled as intended: it skips the title styling and carries on. I want the empty case to behave like that, apart from also setting the title to "". So instead of returning, I set empty text and skip EmotionManager decoding, since there is nothing to decode. I then fall through to the finished/unfinished title colour and the rest of the binding. I am not moving the empty check ahead of the null check, because the null path should keep leaving the title untouched.

The second problem is the expiry test, System.currentTimeMillis() > data.getStartTime(). A start time of 0, which probably means "not set", is always in the past, so every unfinished item without a start time turns the expired colour. Adding data.getStartTime() > 0 gives those items the normal time colour. This also covers negative values.

Tests should check three things. An empty name yields an empty title while time, priority and star still bind. A recycled holder loses its old title. An unfinished item with a start time of 0 gets the normal time colour, while a past positive start time still shows as expired.